The search screen tests only cover the happy path against a hard-coded mobile site address, so they say nothing about what a user sees when the backend cannot be reached. A failed search should show the network error message in a visible alert, and that behaviour needs a test so it doesn't regress. The tests should also point at whatever local site the test harness serves rather than a fixed host. Picking a region should log a "Region Search Executed" analytics event naming the region, and the tests should check that this event is emitted.

Right now the detail-navigation tests in SearchTest compare the intent's "extra_loc" against a literal absolute URL on a fixed mobile host. That works only as long as the app is wired to that host, so the tests can't be pointed at a local stub. The empty-search test checks just two things: the no_text_error message appears and exactly one dialog has been shown. No test exercises a search that reaches the network and fails.

I want the expected URLs built from the test harness's served base address, Sites.SITE. Then the same paths, "/farm/casa-bunicii" and "/results/province/21?client=android", are checked against whatever server the test starts. I'm keeping the path and query strings exactly as they are so the routing assertions keep their meaning. I could add a separate failure test, but extending the empty-search test fits better. It already has a known dialog count, so the network error can be detected as further dialogs appearing, with a total of three expected. The third is probably the network error alert on top of a progress dialog. That count still needs confirming against the activity code.

For the failure case I shut the harness server down with Sites.shutDown(), run a real search, and poll with Sites.waitFor until the dialogs reach that count, because the request completes asynchronously. Then I assert that the latest alert carries network_error and is still showing. The server has to be restarted with Sites.serve() in a finally block. Otherwise a failed assertion would leave it down and break every later test. Sites needs shutDown, serve and waitFor helpers if they don't already exist. The activity itself probably needs to surface network_error when a request fails, and that part still needs a look.

For regions, after picking index 2 (Moldova) I check ShadowLog for the exact message "logging event Region Search Executed(region: moldova)". This pins down both the event name and that the region is lowercased. The app-side analytics logger must write that line through android.util.Log so Robolectric captures it.